In the EditCommentDialog constructor, the window attributes object is held in a one-letter local named `a`. That name says nothing about what it holds and makes the bottom-gravity setup harder to follow. The local should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The constructor fetches getWindow().getAttributes() into a local called `a`. It sets its gravity to Gravity.BOTTOM, sets the content view, and then passes the same object to onWindowAttributesChanged so the bottom alignment takes effect. The logic is fine. The problem is only that `a` hides what the variable is, so a reader has to look back to see that it is the window's LayoutParams. I will rename it to `attributes`, which matches the getter it comes from, instead of something longer like `windowLayoutParams`. The short name is enough inside a constructor this small.

This is a pure rename of a local. Both uses, the gravity assignment and the onWindowAttributesChanged call, must change together, and nothing outside the constructor refers to it. Order of calls, the comments and behaviour stay the same. No new test is needed. A build will confirm there is no leftover reference, and a quick manual check will show whether the dialog still anchors to the bottom.